The listener callbacks in PlayIntroductionActivity use meaningless parameter names like arg0, arg1 and arg2, and the restored playback position is stored in a variable called messageInt. This makes the video setup hard to read. Descriptive names are wanted, with behaviour unchanged.

The activity wires a CustomVideoView.MediaPlayListener whose onPrepared and onInfo overrides take parameters named arg0, arg1 and arg2, and both bodies are empty or return false. When savedInstanceState is present, the saved "video_current_position" is read into an int called messageInt and passed to seekTo, then playback starts. None of these names says what the value is, so a reader has to know the MediaPlayer callback signatures or guess. I rename the player parameter to mp and the onInfo ints to what and extra, which matches the usual MediaPlayer.OnInfoListener naming. I rename messageInt to position.

This is purely a rename. The signatures, the bundle key, the seekTo call and the start calls stay as they are. The renamed parameters are unused in these bodies and the local is only used on the next line, so nothing else in the file needs touching. No new test is needed beyond confirming the project still compiles and playback resumes as before.